Every view lookup through getView and getViewWithClick in the activities needs an explicit cast, such as (ListView) or (PullToRefreshView). The casts are noisy and repeated in every initView. The lookups should return the field's declared view type directly, so callers no longer write the casts.

In CommissionIncomeActivity's initView, lv_list, pv_list and tv_no_data are each cast by hand from getView's result. The same pattern repeats across the other activities. The casts add nothing because each field's declared type already says what view is expected. I am relying on the base activity's getView and getViewWithClick being, or becoming, generic over View, so the return type is inferred from the assignment target. That base-class signature still needs a look before I drop any casts. Dropping them at the call sites is the other half of that work, so I do it everywhere at once rather than file by file.

Behaviour should not change. A mismatched id still fails at the assignment with a ClassCastException, just as the explicit cast did. Everything else in this initView stays as it is, including the footer-only refresh listener on pv_list. The main check is that the whole project compiles with every cast removed. A quick launch of each affected activity should confirm the views still bind.